The method in ViewHelper that sizes an HwButton from the column system is hard to read and review. Its locals have opaque names, such as hwColumnSystem1, widthPx1 and w0 through w3, so it takes real effort to tell the suggested width, the text width, the fitted width and the final width apart. Please give these values names that say what they hold, so the sizing rules can be followed at a glance. The button widths this method computes must not change at all, and nothing outside the method should need to change.

The method builds an HwColumnSystem sized to the screen width plus twice baseMargin in density-scaled pixels, minus the safe-inset width, and sets column type 1. It then takes a suggested width. With at least 8 columns it uses getSuggestWidth() as is. With fewer, it takes 2 × paddingOffset × density off that value. Next it measures the text as contentPx on each side plus the measured text, minus 2 × padding. The button gets the larger of the suggested width and this text width. If the text width is at least getMaxColumnWidth(), the button gets the maximum column width instead. The logic works, but the names w0, w1, w2, w3 and the stray "1" suffixes hide which value is which.

I am only renaming. The columns become hwColumnSystem and the screen width widthPx. w0 becomes suggestedWidth, w3 becomes textWidth, w1 becomes fittedWidth and w2 becomes buttonWidth. These names match the comments already there, such as "Suggested button width from the column system" and the worked text-width example. I considered folding the two ternaries into Math.max/Math.min, but the boundary uses <= against the text width, not the fitted width. Rewriting it could change behaviour at equality, so I keep the conditions exactly as they are. I also leave paddingDp and the padding alias alone. They look redundant, but removing them goes beyond a rename, and I would want to check how contentPx is derived first.

The risk in a rename is a name clash or a missed use. I need to confirm that no other local or field used in this method is already called widthPx, textWidth, suggestedWidth, fittedWidth or buttonWidth. I also need every later reference, such as setMaxWidth and setViewWidth, to point at the renamed variables. The locals do not leave the method, so nothing elsewhere should need to change.

A test should pin down behaviour across the branches. First, a layout with 8 or more columns where the suggested width wins. Second, one with fewer than 8 columns, where the paddingOffset reduction applies. Third, long text whose width exceeds the suggested width but stays below the maximum column width. Fourth, text whose width equals or exceeds the maximum column width, which must clamp to getMaxColumnWidth(). The widths in each case should match what the method produces today.